Group chat system notices are wrong when several members join or leave at once. If more than one person is removed from a group, only the first removed member gets taken off the local membership and gets a "left"/"removed" notice. The others stay listed as members with no notice at all. When members are added, the join notice names everyone in the group rather than just the people who joined. Each removed member should be handled and announced, and join notices should name only the newcomers, so that the local member list and chat history match what really happened.

In the members-left handler, the code looks up `removeUsers` for the id list it receives, takes only `removeUsers.get(0)`, deletes that one membership reference with `delCURef`, builds a single notice and saves it with `addMessages`. Every other user in the list is never handled. There is also an early `return` for the case where the operator removed themselves and is the current app user. That return skips the message, and it also skips the `MemberLeftEvent`, `NewsComeEvent` and `RefreshUnReadMessageEvent` posts that follow. I'll wrap the per-user work in a loop over `removeUsers` and close the loop just before the event posts. The posts then fire once after every user has been processed. The self-exit case becomes a `continue`, so it drops only its own notice. Inside the loop `groupCreator` is fetched again for each user. That is redundant but harmless, and I'll leave it alone to keep the change small.

In the members-joined handler, `list` holds the joined ids at first. Then every key from the `memberInfos` attribute that is not already in it gets appended to it, because `list` is also what `addCURef` needs to set up the full membership. After that, `getMembersInfoByUIds(list)` is queried for `joinUsers`, so the notice names the whole group. I'll copy the incoming ids into `joinedIds` before `list` is extended and query `joinUsers` from that copy. `list` keeps its current role for `addFriend2LocalDB` input and `addCURef`. Splitting the list into two separate ones would touch more code than this needs.

Tests should pin down a few things. Removing two or more members should delete each membership ref and store one notice per member. A mix where the current user left on their own should store no notice for that user but still notices for the others, and still post the three events. Adding members to an existing group should produce a notice that lists only the ids delivered in the join callback.